The main activity and several fragments produce a stream of Kotlin compiler and IDE warnings: casts that add nothing, a hand-written null check where the elvis operator fits, a local variable that only aliases the activity, and similar noise. The warnings hide the ones that matter and make the scan and navigation code harder to read. I want this code cleaned up so it builds without these redundancy warnings. Scanning, validation messages and navigation to the sale, contact and membership screens must behave exactly as they do today.

When a scan resolves to a sale, a contact or a scanned membership, the activity puts the object into a Bundle with putSerializable and navigates to the matching destination. Each call casts the value with `as Serializable`, and one comment says the cast throws if the runtime object does not implement the interface. The compiler flags these casts as redundant, so the static types of `sale`, `contact` and `scannedMembership` probably already implement Serializable. I still need to check those model classes, because if any of them does not, dropping its cast breaks the build instead of moving a failure to runtime. With the casts gone, the comment about them describes nothing and should go too.

In the single-scan success path, `message` is built from `scanItem.validationText` using an explicit null check followed by `!!`. The elvis form `scanItem.validationText ?: ""` gives the same result: the text when present, an empty string when null. `message` has to stay a `var`, because member price lines are appended to it afterwards. In `onValidateProcessMultiple`, `val activity = this` exists only so the completion code can call `activity.runOnUiThread` and `activity.showValidScanResult` or `showInvalidScanResult`. The implicit receiver is enough here. The one risk is that the enclosing callback is an anonymous object with a member of the same name, which would then win over the activity's method, so I need to confirm what type encloses those calls. The ordering stays the same: the result dialog is posted first, then `onCompleted` runs on the UI thread before the progress wheel is hidden.

The same kind of cleanup applies to the fragments. There is a redundant `activity?.let` wrapper around `runOnUiThread`, `?: null` on the intent, `== true` on a non-null Boolean, a redundant `DecoratedBarcodeView?` cast, `Build.MODEL.toString()`, and a reassigned adapter variable. There are also `var` declarations that are never reassigned, an explicit `it ->`, `setArguments` where the property setter works, and a `View?` cast on the popup anchor. Each of these is a semantic no-op. The ScanFragment listener call is the exception: it drops an explicit `as ScanListener` cast, so it depends on `activity` already being smart-cast or typed as ScanListener in that scope, which I should verify.

Since behaviour should not change, tests should pin down the existing contract. Navigation from a scanned sale, contact or membership should deliver the same object under each fragment's key. A processed scan with a null `validationText` should still produce a message that starts empty and gets the member lines appended. The multi-scan path should still show the valid or invalid result and call `onCompleted` on the main thread.